The name-and-switch list item binding no longer lines up with the fields its shared base binding now uses for the item's text and switch state. It should store and read the shared fields so the row keeps showing the right name and switch state.

Right now NameSwitchItemBinding keeps the text in `this.name` and the switch flag in `this.hasSwitch`. It writes them in `setValue` and in the variable-id 20 branch, and reads them back when it executes bindings. The sibling bindings are moving to shared field names: DevicesInfoBinding now uses `enabled` and `viewModel`, and ItemNameSwitchBinding uses `mEnabled` and `mDescription`. So the old names here probably no longer match what SingleItemBinding declares, which would break the build or leave the bound values out of sync.

The fix is only a field rename to `value` and `enabled`. I keep the dirty-bit logic exactly as it is: `setValue` ORs in bit 1, id 20 ORs in bit 2, and masks 5 and 6 still pick up a full rebind through bit 4. I don't add local copies that would duplicate the state held in the base class. I still need to check SingleItemBinding and any other subclasses that touch these fields. A test should call `setValue` and set variable 20, run the pending bindings, and check that the text and the switch show those values. It should also check that an unknown id still returns false.